Code that works alongside an ApiService subclass but lives outside the class hierarchy cannot obtain an async Retrofit service or the shared result-to-body transformer, because both are hidden from it. Those helpers should be reachable from such callers, so they do not need their own copies of the logic.

ApiService keeps a synchronized map, mAsyncServices, that caches a Single per service class, and getServiceAsync returns the cached entry or creates one when missing. maybeBody hands back the shared mMaybeBody function, which turns a Single of Result into a Maybe of the body and maps unsuccessful responses to errors. Both are protected, so only subclasses and classes in the same package can use them. Closure-style helpers around SJApiService, such as the download file flatMap, probably sit outside the hierarchy and need them directly. I will widen both to public and leave their behaviour as it is.

I considered adding a forwarding method to each subclass instead. That would copy the caching and the unchecked cast for little benefit. maybeBody stays final. A test should confirm that two calls with the same class return the same cached Single, and that an unsuccessful Result becomes an error while a successful one emits the body.